On first start the app resets the plant catalog and leaves it empty, so a new user sees no cultures, pests or preparations until a later update fills it. First start should instead install the catalog that ships with the app, replacing any stale local data, and record the catalog version.

The current first-start path in initDb resets the catalog and stores BELRINIX_DATABASE_VERSION_MINOR under BELRINIX_DATABASE_VERSION_KEY. The existing test plants culture 1 as 'Пшеница' in an old database file. After initDb it expects an empty cultname, which confirms that the data is reset and nothing comes back in its place. I want first start to lay down the bundled catalog so the app is usable at once. The test should then read culture 1 as 'Соя' from the bundled data, and the version preference should still be stored. The test keeps planting a stale row first, to prove the stale data is replaced rather than merged. I'm making that seed an INSERT OR REPLACE so it does not fail if a row with id 1 already exists, probably when a database file is left from an earlier install.

Once the catalog is real, the Robolectric tests that seed their own small catalogs will collide with the bundled rows on primary keys, or see extra items. So I need a shared helper that empties every catalog table after initDb. That list includes cultures, vermins, preps and their link tables. Each repository, form, view and catalog-screen setup should call it before inserting its own rows. The rename of the first-start test should say what it now checks: the bundled catalog is installed.